In the power presenter, loading the detail of a receive batch shows the loading state but never clears it: when the response arrives, the view is not told the request finished, so the spinner can stay up. This request is also not registered the way other requests in the presenter are, so it is probably not cancelled when the view goes away. Separately, the real-name lookup crashes if the server returns a body with no data. Loading should end properly, and an empty lookup should be ignored.

Right now getBatchDetail subscribes and, in its start callback, calls loadNetStatus with NET_START. In onSuccess it returns early on a null body and otherwise branches on isSuccess, but nothing signals that the request has completed, so the view stays in its loading state. The comment claims it reports loading states like getCompanyInfoWithUserId, but only the start is reported. I'll call loadNetStatus with NET_SUCCEED once a non-null body is in hand, before the isSuccess branch. That way a body whose flag is false still ends the loading state, even though it still gets no other callback, and I'll reword the comment to say "no further view callback". A null body still returns with no status update. I'm leaving the error path as it is.

The same method also drops the Subscription returned by subscribe, unlike queryRealName, which keeps it. I'll capture it and pass it to addSubscrebe, which is probably how the base presenter unsubscribes on detach. Without this, a late response could hit mRootView after the view has gone.

In queryRealName, onSuccess only guards against a null wrapper and then calls data.getData().getTrade_user_id(). A body whose data is null throws a NullPointerException on the main thread. I'll extend the guard to also return when getData() is null, and update the comment so it says any body with non-null data counts as a match. There is still no success-flag check, and I'm not adding one here. Tests should pin down three things. A successful and an unsuccessful batch-detail body both emit NET_SUCCEED after NET_START. A null batch body emits nothing after the start. A real-name response with null data neither crashes nor calls queryRealSucceed.